Photo records keep their place hierarchy (country, city, district, spot) in fields called tagCount, personCount, storyCount and sceneCount. The names suggest counts of tags, people, stories and scenes, but the fields hold folder ids. Code that reads or writes location data, such as the image viewer's address and map handling, is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the image viewer, the address-result path hands an image to the main service only when it has no address and both tagCount and personCount are zero. If tagCount is positive after that call, it posts a BindRunnable and stops querying. The map intent and the text/lat-long display look up a level-4 LocationFolder by sceneCount. In MainService, tagCount is set to the country folder id, personCount to the city id, and storyCount to the result of resolveLocation at level 3. So these fields are the country, city, district and spot ids. The names hide that.

I'm renaming them on the media item to countryId, cityId, districtId and spotId, and updating every reader and writer: MainService, TransferServer, TransferPrepareThread, ShareActivity, and this fragment. A compatibility alias or getter would keep the wrong name alive, so a plain rename is better. The compiler will flag any place I miss. The conditions keep their exact meaning: equal to zero for "unresolved", greater than zero for "resolved", and level 4 for the spot lookup. The comment about "tags or persons" above the address check still needs a look, since it describes the old names.

The database cursor and column mapping probably still use their existing column names. That needs checking so the rename stays in code and doesn't change the schema. A test should confirm that after an address result the country and city ids are filled in and the view rebinds. It should also confirm that the spot id drives the map address fallback in the same order as before.